The value-object and view-binder classes carry long explanatory comments that restate what the plain code already shows: fields are strings, lists are stored by reference, every bound view is required. In Driver this means the class doc and the notes on the text-typed numbers, the auth flags and setTruck_pics. The comments clutter simple holders and can drift from the code. They should be trimmed back to short descriptions.

Driver is a plain holder. It has String fields such as distance, length, is_realname_auth and is_truck_auth, and setTruck_pics assigns the caller's list directly. Its doc comments spell all of this out: the class-level note that every field starts null and no setter checks input, the note that distance, length, load weight and rank are text, the note that both auth flags are strings, and the note on setTruck_pics about keeping the caller's list rather than a copy. None of that tells a reader more than the declarations do, and it has to be kept in sync by hand. I'll cut the class doc down to "Plain holder for one driver row." and drop the other three blocks. I'll leave the short Chinese inline comments on the truck-head paths and auth flags, because they label the fields briefly.

Behaviour stays the same. Fields, types and the setter body don't change, so a null or unparsable distance is still the caller's problem. The same cleanup covers the sibling vo classes, including Shipper_personal_auth_info, Regulator and Order_Do, and the ButterKnife binders. No test is needed beyond the project still compiling.